Our code gets its logger from a class called Log5jImp in com.re.common.logger. The name is misleading, since the backing library is log4j. References should use the correctly named Log4jImp everywhere, so that new code and readers see a consistent logger name and every caller agrees on one class.

In this file, ODBCDataSource imports com.re.common.logger.Log5jImp. Its constructor and getActiveConnection each call Log5jImp.getInstance() for a LoggerI and write a debug line. The name is the whole issue: "Log5j" does not match log4j, and the code around it names the logger class Log5jImp as well. I switch the import and both getInstance calls to Log4jImp. The LoggerI type and the debug messages stay exactly as they are. I am doing a straight rename, not adding an alias class or a deprecated Log5jImp subclass, because a stale second name would keep the confusion alive.

The same swap has to happen everywhere Log5jImp is referenced. That includes the other ODBCDataSource and TenantAccessManager copies, the HFNReports and adminconsole resources, the authorManager classes and HTTPConnection. I'll search the whole project, including configuration that might name the class, so no reference to Log5jImp is left behind. Log4jImp itself needs a look to confirm it still exposes a static getInstance() that returns LoggerI. A clean compile of the whole project is the main check, and a simple test should assert that Log4jImp.getInstance() returns a non-null LoggerI.